The AdmobVideoListener class uses misleading names that make it hard to follow. The constructor parameters are named as if they were a store and a setter. A local holding the loaded ad request data is also named after a video store. The names should say what each value actually is, so the listener can be read and maintained without confusion. Behaviour should stay exactly the same.

In the AdmobVideoListener constructor, the AdmobVideo is passed as "adamobVideoStore" and the AdContentCallback as "setter". Yet they are stored in the fields ad and listener. In the load-success path, this.ad.loadedAd is an AdRequestData, but it is held in a local called "admobVideoStore". None of these names matches its type or its role, and "adamobVideoStore" looks like a misspelling too. Anyone reading the paid-event wiring has to check the types to see what is being attached where.

I'm renaming the constructor parameters to ad and contentCallback, and the local to loadedAd, so ad and loadedAd match the field each one goes with and contentCallback matches its type. The other option was to rename the fields instead. But ad and listener are public final, so callers may probably read them, and changing them would reach beyond this class. The control flow stays the same. The display listener is still notified before the paid-event listener is attached, and both still sit behind the null checks. No test needs to change. Existing tests for loading and paid events should pass unchanged.